When an interstitial fails to show on the regional room screen, the tap goes nowhere. The failure is only logged and the user stays put, even though the same tap moves on when no ad is ready at all. Separately, each visit to the screen leaves a load listener attached to the shared ad manager after the screen is gone. A failed show should lead on like a closed ad, and a closed screen should leave nothing registered.

Today RegionalRoom's contentCallback logs in onShowFailed and does nothing else. Navigation only happens in onClosed, so a show failure strands the user. That is inconsistent with the no-ad-ready path, which already moves on. The fix is to call onClosed() from onShowFailed so there is one exit path. That reuses whatever onClosed already does, so I don't copy its navigation. One thing still needs a look: if the SDK ever fires both onShowFailed and onClosed for the same attempt, the screen would navigate twice.

The second problem is that the AdLoadCallback is added to adManager.getOnAdLoadEvent() as an anonymous object. It can never be removed, and the manager outlives the activity. So every visit leaks the activity and adds another logging listener. I'll keep the listener in a loadCallback field and remove it in onDestroy before super.onDestroy(). The other activities and the adapter need the same treatment.

A test should pin down two things. A simulated show failure should navigate exactly as onClosed does. After the activity is destroyed, the manager's load event should no longer hold its listener.